The chat screen, the home screen and the web view screen each call the shared file, bitmap and image-picker helpers under different names and paths. The helper classes are being unified, and the chat screen now points at names that no longer match, so it won't compile. It needs to use the same helper set as the other screens. The behaviour must not change. Picked or captured images should still be decoded, rotated and copied into the app's image_data directory before upload. The album picker should still open with the same request code, both normally and after the storage permission is granted.

The chat activity handles images in two places today. For an album pick it calls `ImagePickerUtils.pickImage(this, 160)`, either straight away when read-storage permission is held or from the permission callback for request 4. In `onActivityResult`, the 160 and 161 branches create a destination path with `createImageFile()`. They decode the source with `BitmapUtils.decodeSampledBitmap`, rotate it with `BitmapUtils.rotateBitmap` and save it with `FileUtils.saveBitmap`. `createImageFile()` builds its directory from `FileUtils.rootDir + "image_data/"` and makes it with `FileUtils.createDirectory`.

The problem is naming drift. The home screen calls `createDirectory`, `startGallery` and `startCamera`. The web view screen uses `ROOT_PATH` and `getPath`. The chat screen uses `rootDir`, `createDirectory` and `pickImage`. The shared helpers are settling on one vocabulary: `FileUtils.baseDir`, `FileUtils.createDir`, `FileUtils.getPathFromUri`, `BitmapFileUtils` for decode and rotate, and `ImagePickerUtils.openAlbum` and `takePhoto`. Every caller has to move over at once. I rename at the call sites and keep the signatures and request codes as they are. I could leave deprecated aliases in the helpers, but that keeps the drift alive, so I prefer a single set of names.

While touching this file I also spell out `retrofit2.Callback` for the `get_spare_minuate` command request. The bare `Callback` name is probably ambiguous here, perhaps because another `Callback` type is imported or in scope, and qualifying it removes that doubt without changing the call. I still need to check the imports to confirm which type was clashing.

The new `FileUtils.createDir` throws `IOException` if `mkdirs` fails and the directory still doesn't exist. That fits the try/catch already in `createImageFile()`, which just prints the stack trace. `saveBitmap` returns false for a null bitmap and compresses as PNG. The 160 and 161 branches already guard the upload with `file.exists()`, so a failed decode still skips the upload rather than crashing. `baseDir` resolves to external storage plus `/xlyh/`. I still need to check that `rootDir` pointed at the same place, otherwise chat images will move to another folder. The 160 branch gets its source path somewhere above the decode; if that goes through a URI-to-path helper, it needs the same rename, and a "" result must not reach the decoder. The `BitmapFileUtils` signatures need a look too, to confirm `decodeSampledBitmap(String)` and `rotateBitmap(Bitmap, String)` match what the chat code passes.

Beyond this file, the home and web view activities move to the same names, and any remaining references to the old helper names elsewhere need a sweep. A test should pin down a few things. `createImageFile()` creates `baseDir + "image_data/"` when it is missing and returns a path inside it. Choosing the album with permission granted, or granting request 4, launches the picker with request code 160. A 160 or 161 result writes a rotated copy to a new file, and only that copy is uploaded. A null decode leaves no file behind and triggers no upload.